When dropout training ends, the final weights of a dropout back-propagation network are scaled only for the middle hidden layers, using the hidden-layer probability. The weights of the last layer are never scaled, so inference without dropout does not match what the network saw during training. Input dropout is also not accounted for. All fully connected layers after the input should be rescaled, each with the probability of the layer feeding it.

When training ends (isTraining is false), the code walks layers from index 1 up to size()-2. For each FullyConnectedLayer it multiplies the neuron weights by 1-hlp. That misses two things. The last layer is skipped, even though its inputs come from a hidden layer that was dropped out, so its weights need the same scaling. The first layer's weights multiply the input activations, which are dropped with probability ilp, not hlp, so scaling them by 1-hlp is wrong whenever ilp differs from hlp.

I'll extend the loop bound to size() so the output layer is included, and choose the coefficient per layer: 1-ilp when i==1, otherwise 1-hlp. The instanceof FullyConnectedLayer guard stays, so other layer types are left alone. A test should set different ilp and hlp values and check that the first layer is scaled by 1-ilp and every later layer, including the last, by 1-hlp.